The widget code that swaps in the user's chosen background image is copied into two places: the regular update path and the broadcast-driven update path. Any fix to how the background is chosen or loaded has to be made twice, and the two copies can drift apart. Both paths should share one implementation without changing how the widget looks or when it refreshes.

In the per-widget update path, the provider checks `imageBackground`. If it is set, it builds a path under the app's data directory, `data_wallpaper/image`, joined with the stored name. If that file exists, it decodes the file with `BitmapFactory.decodeFile` and sets the result on `R.id.ivBackGround`. Otherwise the layout's default background stays. The broadcast path, which updates by `comp` and gets its manager through `AppWidgetManager.getInstance(context)`, repeats the same block almost word for word just before calling `updateAppWidget`. Nothing is wrong at runtime. The problem is that the logic is duplicated, so a change to the directory, the decoding, or the fallback could land in one path and not the other.

I'll move the block into a private `setBackground(views: RemoteViews)` and call it from both places, right before each `updateAppWidget`. The explanatory comment moves onto the helper as KDoc. I'm keeping the helper small and only passing `views`, because `imageBackground` is already state both paths read. Folding the whole update step into one routine wouldn't work cleanly: one path targets an `appWidgetId` with a passed-in manager, and the other targets a `ComponentName` with a looked-up manager. Ordering stays the same, with the background set after the other views are filled and before the push. A test should confirm that the bitmap is applied only when the name is set and the file exists, and that the default stays when either condition fails, in both paths.